The list-row adapters reach their views through single-letter binding fields such as a, b, c and d. In the zip list that covers the icon, the selection marker, the date and the name. You can't tell which view is which without opening the layout, and it is easy to put text or an image into the wrong view. The rows should refer to each view by a name that says what it shows, and what each row displays must stay exactly the same.

In ZipAdapter's convert, the icon is loaded into dataBinding.a. That is a Glide path preview for images and videos, and a suffix drawable for everything else. The name goes into d, the yyyy.MM.dd modified date into c, and the selected flag into b. The field names come from the view ids in the item layout, so the meaningful names belong in the ids: ivIcon, ivSelect, tvName and tvDate. Code then uses whatever the binding generates. I'm not adding a wrapper or a holder class that maps the letters to names, because that would be a second source of truth beside the layout.

ItemSelZipStyleBinding is shared with AudioAdapter, so its layout's ids change once and both adapters follow. The same goes for the other row layouts and their adapters: FolderAdapter, DocAdapter, ApkAdapter, PhotoAdapter, AlbumAdapter and FileRecordAdapter. Letters don't mean the same thing across layouts. For example, b is a name in the photo row but a selector in the zip row, so each layout has to be mapped on its own. Other references to the old ids, such as click handlers and styles, probably exist and still need a look.

Behaviour must not move. The Glide branch choice, the drawable selection, the date format and resetting the selection state on every bind all stay as they are. A test should bind a selected and an unselected item and check the name text, the date text and the selected state on the renamed views.